The list row, grid and list view constructors set their layout params using bare integers like -1 and -2. That makes it hard to tell at a glance which dimensions mean fill-the-parent and which mean wrap-content. Sizing should read explicitly and stay the same at runtime.

In BaseListItemView, the constructor gives the row AbsListView.LayoutParams(-1, -2) and gives _outerContainer ViewGroup.LayoutParams(-1, -2). BaseGridView and BaseListView pass (-1, -1). Those numbers are the values of Android's MATCH_PARENT and WRAP_CONTENT. Only the comment above the row params says what is meant ("full width, height wraps content"), and the container call has no hint at all.

I'll swap each literal for the named constant on the same params class being built: AbsListView.LayoutParams for the row and ViewGroup.LayoutParams elsewhere. That way each call reads on its own. The constant values are the same integers, so width and height do not change. Any check here should only confirm that the row still fills the width and wraps its content, and that the grid and list still fill their parent. It is probably worth searching the rest of the project for other bare -1 and -2 in layout params.